Profile markers on the tracking map misbehave when location updates arrive quickly. Sometimes one profile ends up with two markers, because a second update lands while the first is still downloading the marker icon. When several updates come close together, a marker jitters or snaps between positions instead of gliding smoothly. Also, when the coroutine loading a marker is cancelled, for example on leaving the screen, that cancellation is reported to Crashlytics as a crash. Each profile should have exactly one smoothly moving marker, and normal cancellation should not show up as an error.

In `MapMarkerManager`, the marker-loading path switches to a background dispatcher to fetch the icon bitmap from a URL and build a `BitmapDescriptor`, then calls `map.addMarker` and tags the result with a `MapMarkerInfo` carrying the `markerType`. There is probably an existence check on `trackedMarkers` before the download, and I still need to look at that. Because the download suspends, two calls for the same profile can both pass that check, and both add a marker. So after the icon arrives I check `trackedMarkers` again for a marker whose tag type matches `markerType`. If one exists, I animate it to the new `LatLng` and return without adding a second marker. A lock or mutex would also work, but a re-check right before adding is simpler and covers the case. The cast of `it.tag` to `MapMarkerInfo` assumes every tracked marker is tagged, which matches how markers are created here.

The broad `catch (ex: Exception)` also catches `CancellationException`, logs it to Crashlytics, and breaks structured cancellation. I add a catch for `CancellationException` ahead of it that rethrows.

`animateMarker` starts a fresh `ValueAnimator` on every call. Each animator works from its own start position and deltas, so overlapping animators fight over `marker.position`. I keep a map from marker to its running animator in the companion object and cancel the previous animator before starting a new one. The new one starts from the marker's current, partly moved position. An end listener removes the entry, but only if the stored animator is the same one, because `cancel()` also fires `onAnimationEnd` and must not remove its replacement. The map is only used from the main thread, where animators run.

Tests should check that two overlapping loads for the same type add only one marker, that cancellation propagates without being recorded, and that a second animation call cancels the first.